The disk cache still hands its image load work to the old `ThreadUtils` helper in `com.vivo.mobilead.util`. The rest of the SDK is moving its background and handler-thread posting onto one threading helper under the `util.thread` package. The cache should use that same helper, so that thread scheduling is handled in one place.

Today `DiskCache`, after it checks its local copies, builds a `LoadTask` with the url, sample size and load listener. It passes that task to `ThreadUtils.postToHandlerThread`. Other callers are being moved to `ThreadHelper.postToHandlerThread`, `ThreadHelper.submitTask` and `ThreadHelper.executeOnWorkerPool` in `com.vivo.mobilead.util.thread`. These include `LottieNativeView`, `AdLoadTask`, `ImageLoader`, `ImageLoadRunnable` and `TimedProviderFetcher`. If this class keeps the old import, it stays tied to a helper the others no longer use.

The fix is small. I swap the import and call `ThreadHelper.postToHandlerThread` with the same `LoadTask`, and the arguments stay as they are. I am not reworking the cache to submit a future or run on the worker pool, because posting to the handler thread is what it does today. The method name and argument type are the same, so the listener should still get its callback the same way. I should still check that `ThreadHelper`'s handler thread matches the old one. A test should show that a cache miss still runs `LoadTask` and reaches the listener.